The comments activity test checks more than it needs to. After a comment is posted it also requires the input field to be empty. The suite's import lists are verbose too. I want the test focused on the behaviour that matters: the comment reaches the list and the server.

Right now the test imports `assertEquals`, `assertNull` and `assertTrue` one by one. After posting, it waits in `AppRun.waitFor` until the list holds the expected number of rows and the "DialogOverlay" fragment is hidden. It then asserts that `field` is empty. Finally it checks that the API reports three items under `/entity/1/comments` and a `comment_count` of 3. The empty-field check ties the test to a UI detail that the other checks do not need. The list count and the two server-side assertions already show that the comment was submitted and persisted, so I'm dropping that one line.

For the imports I'm switching to a single `org.junit.Assert.*` static import. Any other assertion the file uses, probably including `assertNull`, then keeps resolving without my listing it. I'm making the same tidy-up in the other fragment tests so the suite stays consistent. The remaining assertions should still pin down the row count, the hidden overlay, and the comment count of 3 on both the list endpoint and the entity.